Several loading calls in IMUseCase leave their observer waiting forever when something goes wrong. If the IM SDK reports a failure, the observer gets no callback. The same happens when the server answers for a user lookup or shop info with an error message or with no data. Callers can't stop spinners or show an error because they never hear back. Every one of these failure paths should reach the observer's onFailure, as the position-based message loader already does. A Realm instance opened while resolving a display name is also never closed and should be released.

Right now several SubscriberResult-based loaders in this class never call onFailure on these failure paths. The first SDK callback near the top has an empty onFail. So does the onFail in loadMessages(groupId, msgPos, observer), and both carry comments saying SDK failures are dropped or ignored. In loadUser, the network branch calls observer.onSuccess(user) only when its nested checks pass. When the body reports an error or holds no user, both levels of that conditional fall through without a callback. loadShopInfo behaves the same way: it writes to Realm and calls onSuccess inside an if, and the other branch does nothing. Its doc says only a transport failure reaches onFailure. Any UI waiting on these observers hangs.

The pattern to copy already exists in the loadMessages(timestamp, groupId, pos, observer) overload, which reports SDK failures as onFailure(null). I'll use that here too rather than inventing an error type or passing the SDK code and message. That keeps it consistent with the existing overload. It also avoids guessing at a Throwable shape for callers that probably check only for the callback itself. In loadUser I need an else at both nesting levels, the inner one where the user or message check fails and the outer one where the body check fails. Otherwise one of the two silent paths survives. loadShopInfo needs a single else. The transport-level onFailure stays as it is, still carrying its error.

Separately, the display-name helper opens realm1 and returns displayName without closing it. I'll close it just before the return. I need to check that nothing between the open and the return already closes it or returns early. Those paths would still leak, and a double close would be a problem.

The doc comments on these methods and the comparative comment on the pos overload ("Unlike the overload that takes a type") now describe the old behaviour, so they need rewording. Callers of onFailure should be checked for null-safety, since they'll now receive null. Tests should pin four things: an SDK onFail on each loader produces exactly one onFailure(null); loadUser calls onFailure once for an error body and once for a body without a user, and never calls onSuccess; loadShopInfo calls onFailure(null) when the body fails the success check; and the success paths still call onSuccess only once.